JsonPostTask still depends on the old app.handlers.ApiHelper and app.reporting.CrashReporter wrappers. The other API classes now use ApiUtils and Firebase Crashlytics directly. JsonPostTask should do the same, so the codebase has one logging path and one crash-reporting path and the old helpers can be retired.

Inside its background method, JsonPostTask logs the target URL through ApiHelper.logDebug before calling client.post. When a JSONException or IOException is caught, it prints the stack trace and forwards the exception to CrashReporter.getInstance().recordException. Other classes are being moved to app.handlers.ApiUtils and FirebaseCrashlytics, among them JsonRequestTask, ProductPrices, Login and Main. If this task stays on the old helpers, it is one more caller keeping those helpers alive, and its errors may go through a different reporting path.

The fix is a direct swap. The debug log becomes ApiUtils.log with the same tag and message. The exception report becomes FirebaseCrashlytics.getInstance().recordException. I am not adding a local wrapper, because the sibling tasks call Crashlytics directly and this one should match them. The post call, the null/empty-body handling and the null return on failure all stay the same. I still need to check for any remaining ApiHelper or CrashReporter references elsewhere. A test should confirm that a thrown IOException still produces a null response and records the exception with Crashlytics.